On the redo-question screen, the handwriting answer toolbar can show only one tool: one button takes up the whole bar and the others end up 0 px wide, so students cannot switch tools while writing an answer. Every visible tool should get real width inside the bar, and a regression check should keep it that way.

The redo test already opens the question, waits for "50° 和 60°", and checks that the answer text ("答案：", "70°。") stays hidden before it finds the HandWritingView. It never looks at the tool bar above the writing area. That is how a layout where one tool fills the bar and leaves the rest at 0 px wide can slip through. I want the test to check the laid-out result, not the layout XML, because the bug only appears once views are measured.

To get the bar, I start from R.id.detailHandWritingViewTool, find R.id.btn_hand_writing_tool_view_line_type and take its parent. That way I don't need an id for the container itself. I walk its children and count only those that are HandwritingToolButton and isShown(), since hidden buttons or spacers may rightly be 0 px. Each counted tool must have a width above zero and a right edge within the bar's width. I also require more than one shown tool, so the check can't pass by finding just one button. The file needs an import for HandwritingToolButton.